The servlet's error handling assumes every exception it receives is a ServletException whose root cause is a JDEException. When any other exception arrives, the handler itself throws a ClassCastException. The original error never reaches the error page, and the user sees a confusing failure instead. The handler should cope with any exception type.

Right now the handler casts `exception` to ServletException, takes `getRootCause()`, and casts that result to JDEException before passing it to `Omega3Messages.addMessages`. If `exception` is not a ServletException, the cast fails. If the root cause is some other throwable or null, the cast fails or a null probably goes in. After that, the code never sets the `javax.servlet.jsp.jspException` attribute, which the comment says NorvoraErrorPageSelector needs. So one stray exception type hides the real error and probably breaks error-page selection.

I'll pull the root cause only when `exception` is a ServletException, and add messages only when that cause is a JDEException. The `instanceof` check on the cause also covers null. Skipping the messages for other exceptions is acceptable because the attribute is still set either way. A test should send a plain RuntimeException, and a ServletException with a non-JDE or null cause. It should confirm that no exception escapes and the attribute is set. A third test should confirm that JDE causes still add messages.